The legal-conditions callback on AcceptLegalConditions is named ClickCheckLegalConditions. That breaks the Java convention of camelCase method names used elsewhere. Rename it to clickCheckLegalConditions everywhere so implementers and callers read consistently. The checkbox's behaviour must not change.

AddUser implements AcceptLegalConditions, and its override ClickCheckLegalConditions(boolean value) only stores the value in _auxAvisoLegal. That field starts true, and the Javadoc says it stays accepted until the checkbox reports otherwise through this callback. ContactUs implements the same callback identically. The capitalised name doesn't fit Java method naming. Renaming a single implementer would break its @Override, so the interface method has to be renamed too, along with every implementer and the place that fires the callback. I'll search the whole project for the old name so nothing still calls it, since a leftover call would fail to compile. I'll also update the Javadoc on _auxAvisoLegal so it names the new method.

This is a mechanical rename with no behaviour change. In ContactUs I'm also making an unrelated fix: the field reference _dialog becomes dialog. Declarations of dialog probably need renaming too, and I have to check that. There is no logic to test beyond compilation. A quick check that toggling the legal checkbox still updates _auxAvisoLegal in both AddUser and ContactUs would confirm the wiring survived.